Across the app, parameter and expression null checks go through an app-specific helper, `app.di.NullChecks`, rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The checks should use `Intrinsics` directly so there is one standard mechanism to rely on and the project-specific copy is no longer needed.

In MainItemClickListener, onClick currently calls NullChecks.checkNotNullParameter on adapter ("this$0") and holder ("this$1"). Only after those checks does it read adapter.listener and call it if it is set. Many other classes use the same helper: listeners, text lambdas, adapters, the banner loader and the web client. My plan is to point all of them at Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here the argument names and order stay as they are, so behaviour should not change. A null adapter or holder should still throw before the listener is read. The only difference I probably expect is the exception type and message that Intrinsics produces, which is worth confirming. A test should cover two cases: a click with a null listener does nothing, and a null holder still throws. After that I'll search for any remaining NullChecks uses before deciding whether that class can go.